Download action records come back from the database with their current and previous download statuses swapped. Each bean's current status holds the previous one, and the reverse. Statistics built from these records report wrong state transitions. Each status must be read from its matching column.

In DownloadActionBean's cursor-reading code, downStatusIndex is looked up from "download_action_predownstatus" and passed to setDownStatus. downStatusPreIndex is looked up from "download_action_downstatus" and passed to setPreDownStatus. A comment even calls this reading crosswise. Unless the writer also swaps the columns on insert, every record comes back inverted. I'd rather fix the read so each column feeds the setter whose name matches it, and drop the comment.

One risk is that the insert or ContentValues side was written to match the crosswise read. In that case the stored data is already swapped, and fixing only the read would break the round trip. That mapping still needs a look. Rows stored before the fix may also have been written swapped. A test should insert a bean with distinct downStatus and preDownStatus values, read it back through this method, and check each field on its own.